The collapsible add-pill-reminder widget binds its header and its collapsible instructions container with generated binding classes from the wrong places. The header binding comes from an unrelated shop package, and the instructions container uses a generic item-container binding that does not match that layout. The widget should use the bindings generated for its own layouts, so that the views resolve and it builds correctly.

The widget assembles its bindings by hand. For the instructions section it looks up R.id.addPillCollapseInstructionsItemContainer, throws a NullPointerException naming the resource if the view is missing, and passes the view to ItemContainerBinding.bind. That class probably belongs to a different layout, so its fields do not match the children of the instructions item. Separately, HeaderBinding is imported from app.shop.binding, which is a shop module and not the pillreminder UI's databinding package. Both problems come from wiring up the wrong generated classes.

The fix is to import HeaderBinding from app.mobile.modules.pillreminder.ui.databinding and to bind the instructions container with AddPillCollapseInstructionsItemBinding. That name matches the container id, and it is generated under app.reminder.feature.pillreminder.view.databinding. The odd package split means I still need to check that the layout really lives in that module and that the pillreminder UI module depends on it. I also need to check that every field the widget reads from _itemContainer exists on the new binding. A test should inflate the widget and confirm that construction does not throw and that the header and instructions children resolve.